The WSDL-to-Axis build code has piled up clutter that makes it hard to read and maintain. Some locals use the parameter-style "p" prefix, others carry cryptic or misleading names (a service name held in a "port name" variable, a folder held in a "file array"). There are unused variables, redundant casts, StringBuffers built only to print one constant, and with thread logging on, the "Generating source to …" and "Generation complete.." messages each print twice. Clean this up so names say what they hold and each log message prints once. Nothing else should change: same return values, same generated stub contents.

This class has several long methods whose locals no longer match the file's naming habits, where "p" marks parameters and "l" marks locals. In callAxis, pTmpWSDL and pToken are locals but look like parameters. That is confusing because pWSDL, which really is a parameter, gets reassigned in the same method. getWSDLSource uses i_s_r, b_r and temp for the reader chain and the current line. getErrorLogs holds a directory in lfilearray and the listed files in larraylist. getWSDLServiceName extracts the service name into lportname. I want each of these renamed to say what it holds: lToken, lTmpWSDL, lstreamreader, lbufreader, lline, lfolder, lfilelist, lservicename. Renames are mechanical, but I have to catch every use, including the null-guarded close calls in getWSDLSource's cleanup block.

Next comes dead code. getBuildFolder declares lrootfolder and assigns it the first list entry when the list is non-empty, but never reads it. The ffilter.accept method puts the constant "*.*" into lstring just to compare it with mFilter, so I can compare the literal directly. If mFilter is null, that comparison throws either way, so the behaviour is the same. In setAxisSoapActionProperty and setSoapResponseCode, a StringBuffer named linein gets one constant appended and is then printed. Printing the literal through tempPw.println writes the same text followed by the same line break.

The casts are the next group. mBuildPaths.size() already returns an int, so the (int) casts in generateAndCompileAxisCode, getBuildPathForFile and getPackages do nothing. The (String) casts on lbindings.elementAt(i) sit inside string concatenation, which calls toString on the element anyway. This is the one place where I need care. Without the cast, a non-String element would be concatenated instead of raising ClassCastException. The bindings are probably always strings, so the stub paths and the "class …" header stay the same in practice. Dropping the get(0) cast in getBuildFolder is safe for the same reason, since that whole line goes.

The only change anyone will notice is in generateAndCompileJavaStub. With smThreadLogging on, "Generating source to " plus mBuildFolder prints twice in a row, separated only by blank lines, and "Generation complete.." prints twice after generateJava succeeds. I keep one copy of each. Each message still prints at the same point, once, before cligen is built and after generation finishes.

I am deliberately not changing behaviour that the comments describe, even where it looks odd. getWSDLSource still joins lines with no line breaks. callAxis still downloads only when the text before the first colon equals "http", ignoring case, and passes https URLs and drive-letter paths through unchanged. The stub rewriters still share one temp.java and handle bindings one after another. Fixing any of that belongs in its own change.

For tests, this is a refactor, so the goal is to show that outputs are unchanged. getWSDLSource should still return the document as one line of bytes. getErrorLogs should return the absolute paths of the .log files in a folder, and null for a missing path or a non-directory. getWSDLServiceName should return the same quoted name. Both stub rewriters should produce files identical to the current output, with the appended member line and the closing brace. getBuildFolder should return the same list, or null on failure. With logging on, each of the two generation messages should appear exactly once.